The screen that shows ranked video lists no longer lines up with the shared focus-border callbacks or the presenter it reports through. The border callback names do not say what they mean. They should read as "focus is at the right border" and "focus is at the bottom border", so every list implementing them makes sense. The page-view report also relies on a first-load value the activity never declares. The activity needs to build against the renamed APIs and keep its behaviour: focus stops at the grid edges, the bottom-edge shake and toast, and sending the report.

Today the activity implements the border listener twice, once for the tag menu and once through the video grid's VideoBorderListener. Both use updateFocusTranslation and hasNoLastFocusedView. Those names describe neither the right edge nor the bottom edge, which is what the callbacks are actually asked about. The shared interface and VideoRecyclerView's delegation are moving to isRightBorder and isBottomBorder. The other implementers (the pianku screen, ConfigTagRecyclerView, PlayHistoryLayout, the search panels) move with them, so this activity has to follow or it stops compiling. I'm keeping each body as it is. Right border returns true for both lists, and the tag menu's bottom border returns true. The grid's bottom border is still guarded on borderChecker being non-null, because it is unset until initPresenter runs.

Inside that bottom-border body, the shake check becomes startMoveDown, matching what the pianku screen calls on its template view. The toast still appears only when that call returns true. I probably need to confirm that borderChecker's type really exposes that name. reportRankData currently passes firstLoad to the presenter, but the activity never declares it, so I'm adding a boolean field. It defaults to false. Where it should become true still needs a look, so the value isn't silently always false. The presenter call becomes sendReport with the same arguments, and a null rankData still sends nothing.

A test should pin down four things. Both lists report a right border. The grid's bottom border shows the toast only when startMoveDown returns true, and it returns without touching the checker while borderChecker is null. reportRankData sends nothing for null data and passes the current firstLoad value through.